Our code is cluttered with casts the compiler no longer needs: exceptions from multi-catch blocks are cast to ManageableEntityException just to read their message, and values from typed lists and option lookups are cast to String. This noise triggers redundant-cast warnings and hides intent. Remove it without changing any user-visible message or behaviour.

In executeGHS the two heap sizes are read from ghs.getHeapSizeInfo() and cast to String. In executeRHPPlsnr and executeNetStorageSrv the caught exception is cast to ManageableEntityException only to call getMessage() before rethrowing as FrameworkException. getMessage() is declared on Throwable and dispatched virtually, so the cast adds nothing: any override in ManageableEntityException still runs, and the FrameworkException text stays the same. The cast also carries a risk. If a caught type is ever not a ManageableEntityException, it throws ClassCastException in place of the intended FrameworkException. Dropping it is simpler than adding an instanceof guard.

I still need to confirm that getHeapSizeInfo() returns a List<String>. If it returns a raw list, the String assignment will not compile without the cast. The same pattern shows up in several other action and utility classes, so I am cleaning those up in the same pass. The comments beside these catch blocks still describe a cast and probably need a look. A test should check that the rethrown FrameworkException carries the original exception's message, and that message 1543 still prints the min and max heap values.